The AppsFlyer dispatcher no longer fits the shared tracker contract. The base interface and the other dispatchers (Firebase, Crashlytics) now use one set of hook names, a shared `dispatcher` property, a `trackerName`, and one set of resource types. These include `ContentView` for screens and named accessors on events instead of invoking them as functions. The AppsFlyer class still uses the old names and types, so it stops compiling and cannot be registered with the others. Bring it in line with the current contract. Every AppsFlyer behaviour must stay as it is: start/stop, attribution data, push data, custom events and user id.

Today the class implements `AndroidDispatcher` and `DeviceIdAware` with an older vocabulary. Its properties are `name` and `config`, and its hooks are `logContentView`, `sendUserData`, `sendPushNotification`, `start`, `logCustomEvent`, `stop`, `startAsync` and `setUserId`. It builds payloads by invoking the event objects as functions with `config`, as in `contentView(config)`, `eventData(config)` and `labelFormatter(config)`. The tracker base now declares `trackerName` as a non-null String, takes a non-null `LabelFormatter` in `handleTiming`, and reads everything through `tracker.dispatcher` with `getParams` and `buildTitle`. The Firebase and Crashlytics dispatchers are moving to the same names: `dispatcher`, `handleContentView`, `handleFlag`, `handleEvent`, `handleTiming`, `sendPending` and `sendDefault`. Apart from `isEnabled`, none of this class's overrides match anymore, so this is a mechanical but necessary port.

I rename the members to the contract's names rather than adding adapters that forward from the old names. Adapters would keep two vocabularies alive, and the other dispatchers are clearly dropping the old one. The mapping follows what the sibling classes do. `sendPending` takes over from `stop` and `sendDefault` from `startAsync`; Crashlytics maps its collection off and on the same way. `handleFlag` replaces the attribution hook, `handleTiming` the user id, and `handleContentView` the screen view. `reset` replaces `start`, and `setDispatchEnabled` replaces `setDebugLogging`. That last body still only forwards its boolean to `appsFlyer.setDebugLog`, and I still want to check what the interface means by that method so the forwarding stays right. The comments that mention `startAsync` have to follow the rename to `sendDefault`, or they will point at a method that no longer exists.

The payload accessors change with the types. Screens come from `ContentView.buildTitle(dispatcher)` under the "screen" key of "af_content_view". Attribution and custom events use `getParams(dispatcher)`, with `getEventName(dispatcher)` for the event name. The customer user id comes from `LabelFormatter.format(dispatcher)`. Push data is the odd one out. The hook becomes `handleLink`, it takes an `ActivityItem` from the `resources2` package, not `app.resources2`, and it passes `data.activity` straight to `sendPushNotificationData`. The dispatcher is not consulted there. I need to confirm that `activity` has the type the AppsFlyer SDK expects, which is probably an Activity.

Several behaviours must stay exactly as they are. Partner data under "braze_int" goes out only when `external_user_id` is present, while `setAdditionalData` is called either way. Custom events convert every value to a string and are not logged at all when they have no parameters. `reset` always sets `started`, then calls `init` and `start` without checking the flag. `sendPending` stops only when started and passes `true` to `stop`. `sendDefault` restarts without `init` only when not started. Both of those still run on `Dispatchers.Main`, and the supers are still called where they were before.

Other files have to agree. The base interface must declare `handleLink` with an `ActivityItem` parameter, plus `reset` and `setDispatchEnabled`. Whatever registers this dispatcher or calls the old method names, such as a dispatcher registry or the push notification entry point, probably still uses the old names and needs updating. Any place that builds a `PushNotificationEvent` for this path now has to supply an `ActivityItem`.

Tests should use a mocked `AppsFlyerLib`. Calling `reset` twice should init and start twice. `sendDefault` after `sendPending` should call `start` without `init`. `sendPending` when not started should not call `stop`. Attribution data without `external_user_id` should skip `setPartnerData` but still call `setAdditionalData`. An event with empty params should not be logged, and an event with params should arrive with string values. The screen title should land under "screen", and `handleTiming` should pass the formatted label to `setCustomerUserId`.